The SDK builder in BJYPlayerSDK no longer compiles because the player module's cache helper has been renamed, and one of its fields is renamed too. Cache size, cache age and cache directory settings from the builder must again reach the player's cache handling. Without them, apps cannot configure video caching or build against the current player module.

Three builder methods write straight into static fields of VideoCacheCleaner. setVideoMaxCacheSize sets maxCacheSize and setVideoMaxCacheTime sets maxCacheAge. The cache-path setter returns early when the given path is not a directory, and otherwise sets cacheDirectory. In the player package that class is now VideoCacheManager, and the directory field is now cacheDir. Both the import and the three assignments point at names that probably no longer exist. I need to check that VideoCacheManager really exposes maxCacheSize, maxCacheAge and cacheDir as writable static fields of the same types as before: long for size and age, and whatever type cacheFilePath has for the directory.

The smallest fix is to point the import and the three assignments at the new class and field names, and leave the public builder API unchanged so callers are not affected. I could add a wrapper or a deprecated alias inside the player module, but that would keep the old name alive for no benefit. The isDirectory guard stays as it is. A test should build the SDK with each setter and check that VideoCacheManager's static fields hold the values passed. It should also check that a path which is not a directory leaves cacheDir untouched.